After picking videos on the AI summary setting screen, the app reads each video's metadata and first frame on the main thread, so the UI freezes until that finishes. Picking should return at once, and the videos should then appear in the list without blocking the screen.

In the activity result handler, once videoUris is non-empty, I call initData(videoUris) and then initVideoList with the result, both directly on the main thread. initData reads metadata and first frames, which is slow I/O and decoding, so a large or remote pick stalls the UI. The activity already has a singleThreadExecutor, so I run initData there rather than adding a new thread or async mechanism. Using the same single-thread executor probably keeps this work in order with other background jobs on the screen. Building the cards with initVideoList still has to happen on the main thread, so I post that back with runOnUiThread. The empty-selection toast stays on the main thread as it is now.

One edge case is that the user can leave the screen before the read finishes. So I check isDestroyed() before touching views. The test should cover the pick returning at once: after receiving the pick result, the add_video count still reads "添加视频 (0/12)". It then becomes "添加视频 (1/12)" once the background read posts back.